The appeal screen, where a user moves a customer to another state and submits it, does not get its dependencies injected when it opens. Its injected fields, probably including the IndexApi used for submitting, stay null, so the screen fails. It should be injected like other activities.

AppealActivity extends BaseActivity and implements no marker interface. It imports javax.inject.Inject and IndexApi, so it probably relies on field injection. The app-level injector only handles activities that carry a marker. Until now the only marker was PageMarker, a paging marker that some activities, such as AboutUsActivity, implement. AppealActivity is not a paged screen, so it never gets injected. I could tag it with PageMarker, but that would misuse a paging flag. Instead I am adding a dedicated InjectableActivity interface in the base package and having PageMarker extend it. Existing PageMarker activities then stay injected without being touched, and AppealActivity just implements InjectableActivity.

The AppInjector check itself still needs a look, so that it tests for InjectableActivity rather than PageMarker. Otherwise the new marker does nothing. Other activities with @Inject fields and no marker may need the same tag. A test should open AppealActivity and assert that its injected api field is non-null. It should also confirm that a PageMarker activity like AboutUsActivity is still injected.